The favorites feed fragment no longer lines up with the rest of the feed code. It still reads item fields, calls base-class helpers and uses an image-loading call style that the shared video item model, the base feed fragment and the sibling cast and image list fragments no longer use, so the favorites screen breaks when the project builds. Bring it into line with the shared model and base-class API. Votes, favorite toggling, thumbnails, refresh and load-more paging and detail-click analytics should keep working exactly as they do now.

Right now the favorites fragment binds each row from `item.upCount`, `item.downCount` and `item.thumbUrl`. It calls `bindDownButton` and `onDownButtonClick` for the favorite button and sends `item.vid` to the vote task and the analytics map. Paging is anchored on `seqId`: refresh takes the first row's value, or 0 when the list is empty, and load-more takes the last row's value, or `System.currentTimeMillis()` when empty. Thumbnails load through a short single-letter call chain on `Glide`. The sibling fragments that change alongside this one now read `thumbUp`, `thumbDown`, `thumbnailUrl`, `id` and `modified` from the item. They call `restoreThumbState` and `updateFavoriteStatus` from the base class, and they use the fluent Glide chain `with`/`load`/`placeholder`/`error`/`into`. This fragment is the one that still speaks the old vocabulary, and that is why it breaks.

The fix is to rename to match the shared model and leave the logic alone. The counts bind from `thumbUp`/`thumbDown`, and the thumbnail loads from `thumbnailUrl`. Votes, the analytics `vid` parameter and the `onEvent` lookup through `adapter.getItemById` all use `item.id`. The button binding goes through `updateFavoriteStatus`, the same helper the other fragments use, and the click goes to `toggleFavorite`. I could keep local wrappers named after the old helpers, but that leaves a second name for each operation. The other fragments have already dropped theirs, so I follow them.

For the paging anchor, I switch from `seqId` to `modified`, the field `ImageListFragment` now also uses for its refresh and load-more timestamps. The empty-list fallbacks stay as they are: 0 for refresh and the current time in milliseconds for load-more. That fallback only makes sense if `modified` is a millisecond timestamp, which is probably true given how the image list uses it, but the server contract for the favorites endpoint still needs a look. I keep the local name `curSeqId` so the change stays a plain rename. The class doc and inline comment need rewording, since they still say seqId.

For Glide, I map the letter chain by position, the same way the sibling fragments did. The first `a(...)` drawable becomes `placeholder` and the `b(...)` drawable becomes `error`, so `image_error` stays the placeholder and `image_placeholder` stays the error image. That keeps current behaviour. The resource names read as swapped, though, and that deserves a separate look instead of a silent change here. This fragment had no `centerCrop`, so I add none.

A few edge cases matter. `restoreThumbState` must still run after the counts are set, so its view state is not overwritten by the plain counts, and I keep that order. The `onEvent` handler increments `thumbUp` or `thumbDown` on the matched row, and it must still skip `notifyItemChanged` when `event.item.position` is -1. An event whose item is not in this list should still only be logged. The unclear `b_2.a` and `a_2.a` calls stay as they are. I also need to check that this file's Glide import matches what the siblings now import, and that `toggleFavorite` exists with a signature that takes the item and the button.

For tests, a bind should show the up and down counts from the renamed fields and request the thumbnail URL from `thumbnailUrl`. Refresh should send 0 on an empty list and the first row's `modified` otherwise. Load-more should send the last row's `modified`, or roughly the current time when the list is empty. An up or down vote event for a listed item should bump the matching counter and fire `FavoriteVoteTask` with the item's `id`. The detail-click analytics map should carry that `id` under the `vid` key.